When a student's reading session is paused more than once, each pause stacks another floating overlay on top of the screen. The earlier overlays stay attached and can't be dismissed. Each pause should leave exactly one overlay visible, so the UI stays clean and predictable.

Right now the pause path calls showFloatLayout every time. That method builds a fresh ReadingStuFloatLayout from the current activity and shows it in the activity's content view. It then overwrites mReadingStuFloatLayout without removing whatever instance was there before. After a second pause, the old overlay is still attached but no longer referenced. Later hide or enable calls then act only on the newest overlay, so the orphan stays on screen. The simplest fix is to call hideFloatLayout at the top of showFloatLayout, before building the new one. Every caller then gets the fix, not just the pause path. I'm assuming hideFloatLayout copes with a null field on the first call, but I still need to check that. I'll also update the pause comment so it describes the new behaviour.

The null-activity case isn't affected by this. A test should pause twice and check that only one float layout is attached to the content view. It should also check that the listener and the disabled state apply to that single overlay.